Code outside the finance package has no way to build a CandlestickComboChart. It cannot name the chart types (line, HLOC, candle, stick), and it cannot pick which datasets show up in the legend. Also, the chart-level setting that draws HLOC data as candlesticks or as bars is not reliably applied to each stacked window. Callers need all three so they can write standalone programs that render charts.

At present, LINE, HLOC, CANDLE and STICK are package-private statics. A caller in the default package, such as an example program that renders an XML file to PNG, cannot pass them to setChartType. The datasetAppearsInLegend array exists, but nothing public writes to it. The fix is to make the constants public and add a one-line setter that writes datasetAppearsInLegend[dataID]. The setter does no bounds check, so an out-of-range id throws, which matches how the array is used now. Making the field itself public would also work, but it would expose the array. A setter keeps the array internal.

The other gap is in synchronize. The loop that copies the main plot area's horizontal extent into every window does not propagate HLOCisCandlestick. Each ChartWindow keeps its own flag, which defaults to true, so after setHLOCType(false) the windows still draw candles. I copy the flag in that same loop, which runs for every window. A test should render a chart after each HLOC setting and check the pixels in window 0, confirming that HLOC data is drawn the way setHLOCType asks.